The TeamInfo nano message refers to its ProgressState enum through a dotted nested name that does not resolve to any class in the proto package. That breaks the progressState_ default and the setProgressState signature. Both should point at a real top-level ProgressState enum with an UNKNOWN value, so the message compiles and callers can set the state.

Today TeamInfo defaults progressState_ to the number of UNKNOWN from com.google.apps.dots.proto.DotsShared.WorldCupTracker.WorldCupSportsScore.TeamInfo.ProgressState. setProgressState takes that same type, stores null for a null argument, and always sets bit 4. The dotted path assumes a nested enum inside DotsShared that isn't there, so the reference can't resolve. Sibling messages such as ActionableInfoCard and SourceBlacklistItem are moving to flat $-joined top-level types for their enums and lite messages. The consistent fix is to do the same here. That means adding a top-level ProgressState enum that implements Internal$EnumLite, with UNKNOWN(0), forNumber and a verifier. I'd rather not hand-build a nested holder class.

Only the type reference changes in this file. The null handling and the bit-4 semantics stay as they are, so setProgressState(null) still leaves the field marked present with a null value. forNumber returns null for anything but 0. If a getter exists that maps the stored int back to the enum, it probably needs a look for that case. A test should check that a fresh TeamInfo holds 0 for progressState_, that setProgressState(UNKNOWN) sets bit 4 and stores 0, and that the verifier accepts 0 and rejects other numbers.